The usage-item DAO lacks the shared typed write operations that the other app DAOs are getting. There is no way to delete one or several usage items, or update one or several. Callers should be able to do these through the common base contract.

`BaseAppDao` is becoming generic, so `deleteItem`, `deleteItems`, `insertItems`, `replaceItems` and `updateItem` take `T` instead of raw `Object`. `UsageItemDao_Impl` has to supply typed overrides for `UsageItem`. It already holds `__deletionAdapterOfUsageItem` and `__updateAdapterOfUsageItem`, so I can reuse them rather than write SQL by hand. Each write goes through `performSuspending(__db, false, true)`, matching the other writes, so it runs inside a transaction. `insertItems` probably exists already here, but I still need to check that. Like the sibling DAOs, `replaceItems` maps to the update adapter's `handleMultiple`.

The sibling DAOs (`BenefitItem`, `NotiItem`, `PromotionStore`, `GameItem`, `Bookmark`) need the same work. Tests should pin down that:
- deleting a stored item removes its row;
- `deleteItems` removes every listed row;
- `updateItem` persists changed fields;
- `replaceItems` only touches rows whose key already exists;
- an empty list leaves the table unchanged.